The settings screen's code names no longer say what the code does, and that makes it easy to misread or break. The "calculate cache" action actually clears the cache before measuring it. The field named as a cache cleaner is really the update checker. The method called from the version row is named as if it showed cache info, but it checks for updates. The clear-cache confirm listener is named as if it were about sharing. I want the names to match the behaviour, with no change to what the screen does.

Right now the confirm button in `showClearCacheDialog` uses `SettingsShareConfirmClick`. That listener dismisses the dialog and posts an event whose type is `calcCacheAction` (3). `onEventBackgroundThread` picks that type up and calls `calcCacheSize`. That method first posts `cacheCalcStarted` (2), which disables `cacheSizeView` on the main-thread handler. It then calls `CacheUtils.clearCache` and reads the new size, which is probably posted back as `cacheSizeResult` so the view gets re-enabled with the formatted size. Separately, the field `cacheCleaner` holds an `UpdateChecker`. `showCacheInfo` creates it lazily and calls `checkUpdate`, and `onDestroy` releases it. So the method name, the field name and the listener name all say one thing while the code does another.

The fix is a rename only. The event flow, the clear-then-measure order and the update-check lifecycle stay as they are. The action becomes `clearCacheAction`, and the started marker becomes `cacheClearStarted`. The worker becomes `clearCacheAndMeasure`, because it does both and the old name hid the destructive part. The update side becomes `updateChecker` and `checkForUpdate`, and the confirm listener becomes `SettingsClearCacheClick`. I could also split clearing and measuring into separate steps, but that would change behaviour and is outside this cleanup. The integer values 3, 2 and 1 stay the same, so events already built from these fields still match.

Other code has to change with this. `SettingsClickListener` calls `showCacheInfo` for `R.id.settings_version`, and that call has to point at the renamed method. The listener class gets renamed, its file moves with it, and its reference to the action field and its comment are updated. I still need to search the project for any other uses of the old field, method or class names, in Java or in any config that names classes, so nothing is left dangling.

A test should show that behaviour is unchanged. Confirming the dialog should post an event of type 3. That event should lead to the cache being cleared and a started event (type 2) that disables the size view, followed by a result that re-enables it with the new size. Clicking the version row should still start an update check. `onDestroy` should still release the checker only when one exists.